Several ConversationManager accessors have names that misdescribe what they return. One named as a member-status query actually tells whether a member is a group admin. Another has a vague "member flag" name. These names mislead callers such as the chat-list long-press dialog into treating the admin check as "hidden". Rename them so they say what they return, and keep behavior unchanged.

In the long-press dialog, queryMemberStatus(conversationId, currentMemberId) is stored in a variable called hideGroup, and a null result becomes false for isGroupHidden. The same call in the deleting manager is read as isAdmin. A related member-flag check, hasMemberFlag, feeds the leave decision. In the share activity a true result from it means "you left the conversation". The methods themselves are not shown here, but callers elsewhere already use them in these senses. In ConversationManager, the first parameter of getSecurityType and getConversationKey is named memberId, but it is passed to DAO methods that take a conversation id.

My plan is to rename rather than wrap the old names, so there is only one name per query. The renames are isMemberGroupConversationAdmin, hasLeftConversation, getConversationStatus and getConversationSubject. I keep the null-as-false handling as it is. Every caller needs updating: the dialog, the deleting manager, the share activity, and all three leave-button paths in the profile activity, plus the comments that name the old method. In the dialog, the local names hideGroup and isGroupHidden stay for now, even though they now read oddly against an admin check. That probably deserves a later look. A test should confirm that the leave option shows under exactly the same conditions as before.